In CommonCodeUtils, getFailureHashMap takes its accumulator map as a parameter called hashMap. The name says nothing about what the map holds, which is serial numbers grouped by error response code. The comment about the empty-code and null cases is harder to follow than it should be. Please give the parameter a name that says what it contains and bring the comment in line with it. Behaviour must stay exactly as it is, because callers depend on using the returned map.

getFailureHashMap groups serial numbers under error response codes. An empty errorResponsecode throws away the map passed in and returns a fresh one that holds only the serial, under the empty key. A code of "11044" is rewritten to "25013" before it falls through to the default branch. That branch appends to the existing list for the code or starts a new one, and the map is then returned. The parameter name hashMap only tells the reader the type. Every line that does something, including the comment's warning that a non-empty code needs a non-null map, reads more clearly once the name says it holds serials keyed by error code.

I am going with serialsByErrorCode and renaming only inside this method. The parameter is reassigned in the empty-code branch, and the name has to fit both the caller's map and the new one, which it does. Renaming the local lists such as serialPlist and serialnolist would also help, but it widens the change for little gain, so I leave them. Java callers pass arguments by position, so no call site needs to change. I have not checked every caller, and none should need to.

Every branch has to behave exactly as before. That covers the empty-code replacement, the 11044-to-25013 remap, appending to an existing key, creating a new key, and the null-list guard. Existing tests should pass unchanged. A test worth pinning down: an empty code returns a new map and not the caller's instance, and "11044" ends up under "25013".